The one-tap sign-up screen no longer builds against the rest of the app. It still calls an event bus, a status bar helper, a user-info save routine and a sign-up model loader by names or locations that the other screens, such as the verify-code screen and the login dialog, no longer use. Its click handlers, which live in separate classes, also cannot reach the screen's agent and board state. The screen needs to compile and behave as before: the status bar is styled, the user is saved and FCM is reloaded after sign-in, and agent boards load.

Today OneTapActivity imports EventBus and StatusBarHelper from short packages and calls StatusBarHelper.applyStatusBar on the ImmersionBar. After sign-in it calls LoginFragment.saveUserInfo and then posts RELOAD_FCM_TOKEN. It also asks signupModel.loadAgentBoards() for the boards. The neighbouring code has moved on. LoginFragment and GoogleSignInHandler now post through org.greenrobot.eventbus.EventBus and save the user through LoginFragment.SessionManager.saveUserInfo. SignUpVerifyCodeActivity calls signupModel.agentboard(). I am pointing this screen at the same names: the greenrobot EventBus, a top-level applyStatusBar, SessionManager.saveUserInfo, and agentboard(). I keep the call to agentboard() after all the observers, as the existing comment asks, so the result is not missed.

Listeners such as ClickDispatcher and AccountActionClickListener2 are separate classes that take the activity. The other screens handle the same problem by dropping private on fields their handlers touch, so I do the same for agentBoards, crackIsAgent, boardValue, brokerageName, province and boardName. I am not adding accessors, to stay consistent with the sibling screens.

I am also making boardValue, brokerageName, province and boardName non-null Strings that default to "". Any code that assigns them from a nullable source, probably in the board-selection helper, now has to supply a fallback, so I need to check every writer. The rule that only "1" counts as agent is unchanged. A check should confirm that the screen builds, that a successful sign-in saves the user and posts RELOAD_FCM_TOKEN before going to MainActivity, and that picking a board stores its value while showing only its text.